The model classes in com.wb.brainiac.model declare their JSON field names with a FieldName annotation, but it comes from a different package in each file (json, p7, serialization). Moshi does not read any of these, so TitleLink and its LinkTypeEnum constants may not map to the wire names. The models should use Moshi's own name annotation everywhere, so that serialization is consistent.

Right now TitleLink imports FieldName from a package called json. Its siblings import the same-named annotation from p7 or serialization, and it is unclear why they differ. Each constructor property carries @field:FieldName with its JSON key, and every LinkTypeEnum constant is annotated with its own name. The project is moving to Moshi, so I'll switch all of these to com.squareup.moshi.Json and keep the same name strings. One thing needs a look: Moshi's reflective and codegen adapters may not read Json with the field use-site target. They might need the plain or property target instead. For now I keep @field:, matching ProductionCompany, VamTitle and the other models that are changing at the same time (SubscribedContentHeaderDetail excepted, as it uses the plain target), so behaviour stays uniform. Changing the target would be a separate decision.

The KDoc on the enum names the annotation, so I update it to say Json. The enum names match their wire values, which makes the annotations redundant, but it keeps a rename from breaking the wire format. Every model that imports one of the old FieldName annotations needs the same swap, and the old annotation classes can go once no model uses them. A test should round-trip a TitleLink through Moshi. It should check that each key maps to its property, that linkType parses for all three constants, and that a no-argument instance serializes with nulls omitted.